The ad callback classes in the ads package, including NoOpAction3, extend and implement opaque types (z5.h_2, y5.a_2) and return s5.g_2.a. This makes them hard to read and to use from Kotlin as ordinary lambdas. They should become standard Kotlin function objects that return Unit, with behaviour unchanged.

NoOpAction3 is a stateless singleton. It extends z5.h_2, implements y5.a_2, and its a() method does nothing but return s5.g_2.a. AdHostActivity stores it as nativeCallback, typed y5.a_2, and AdContentHandler triggers it through getNativeCallback().a(). Because those types are unclear, the callback fields cannot be typed as plain Kotlin function types. I am moving the whole callback family onto kotlin.jvm.internal.Lambda with Function0 or Function1. The entry points become invoke(), and every return value becomes Unit.INSTANCE. That is what Kotlin lambdas and () -> Any? expect.

Changing only this class would fail. The field types in AdHostActivity, the getter return types, each .a() and .c() call site, and SplashScreen's return value have to change in the same pass. Otherwise the types will not match. The singleton INSTANCE stays as it is, and its comment changes only to name Unit.INSTANCE in place of s5.g_2.a. The constructor body is unchanged, though whether it passes the arity the Lambda base expects still needs a look. A test should assign NoOpAction3.INSTANCE to a () -> Any?, invoke it, and assert that it returns Unit and has no side effects.